The SQL rewriting in LocalJdbcTemplate is meant to drop a "db." style prefix from the table name after FROM, UPDATE or INTO. Today it also fires when the table name has no prefix but a dot appears later in the statement, for example a decimal literal, a dotted string value or a qualified column in a WHERE, SET or VALUES part. The statement is then cut at that dot and the query breaks. Only a dot that is inside the table name itself should cause anything to be removed; every other statement should just be upper-cased.

Right now parseSql upper-cases the statement and, for the FROM, UPDATE and INTO cases, calls sql.indexOf(".") starting just past the keyword. Whatever dot it finds first is treated as the end of the prefix, and everything between the keyword and that dot is thrown away. The comment in the UPDATE branch even admits that the table name must be the first thing containing a dot. So "update t set x=1.5" finds the dot in 1.5 and becomes "UPDATE 5", and an insert with a column list and a decimal value, or a select with a dotted literal in its WHERE clause, gets mangled in the same way.

The cause is that the search is not bounded to the table name. I want a small helper, prefixDot, that all three branches share in place of indexOf. It skips whitespace after the given start, then walks the next token: on a "." it returns that index, and on whitespace, "(", "," or ";" it returns -1 because the name has ended without a dot. Reaching the end of the string also gives -1. I prefer this over trying to detect the WHERE/SET/VALUES keyword and limit the search to before it, since those keywords could appear inside literals and the set of terminators would keep growing; looking only at the token right after the keyword is simpler and matches what the rewrite is supposed to touch. The "(" stop matters for "INSERT INTO T(A,B)", and ";" covers "FROM T;".

The callers keep their existing splicing logic and their dot != -1 checks, so prefixed names like "user_idx.user_idx" are still reduced as before, and the only behaviour change is that statements without a prefixed table name fall through to being just upper-cased. The Javadoc on parseSql and the UPDATE branch comment need rewording so they no longer describe "the first dot after the keyword".

Tests should pin down both sides: "select * from user_idx.user_idx;" still becomes "SELECT * FROM USER_IDX;", and the update example still becomes "UPDATE USER_IDX SET XX=Y". Then unprefixed cases with a later dot — a select with a decimal or dotted string in WHERE, an update setting a decimal, an insert with a column list and decimal values — must come back unchanged apart from case. A keyword followed by several spaces before a prefixed name, and a keyword at the very end of the string, are worth covering as well.